The settings reader and writer for cool.config in Inicio name their file streams `f`, which is also the name of the project's helper class `f`. Inside those blocks the variable hides the class, which is confusing and blocks calls to its static helpers there. The streams should have clear names, with saving and loading settings behaving exactly as before.

Today `leerPropiedades` opens `cool.config` under `user.home` with a `FileInputStream` called `f` and loads it into a `Properties`. `escribirPropiedades` opens the same path with a `FileOutputStream` also called `f`, fills in the settings and calls `store(f, null)`. Since a class named `f` exists, a local `f` obscures it in those try blocks. Any `f.usuarioValido(...)`-style call written there would resolve to the stream and fail to compile. A reader also has to stop and work out which `f` is meant. I could leave the local alone and avoid calling the class from those blocks, but that only hides the clash. Renaming the locals to `entrada` and `salida` removes it and reads naturally next to the other Spanish names. The same cleanup goes on elsewhere: a reflection `Field f` in a test becomes `atributo`, a listener class that shares the name of the `sonidos` array is renamed, and generic names like `ePattern` or a misnamed `user` parameter become `patron` and `loc`.

Nothing else should move. The path, the required keys, the reset-to-defaults behaviour in the catch, the `version` key and the null comment in `store` all stay as they are. Try-with-resources still closes the stream under its new name. To check it, I would save settings, read them back, and confirm the values round-trip unchanged.